The document filter bottom sheet no longer builds against the current shared UI components. The switch, the button with a trailing switch, and the button style have renamed their parameters and properties, and the sheet still uses the old names. The previews also build their sample document and filter in a way that should be simpler. Please bring the sheet in line with the current component API so the fast-scan and pack-condition toggles and the "change filters" button look and behave as before. Also provide a way to render a single filter chip as its own grid item, for both the normal and the cell-step sheets.

Today the sheet calls `AppSwitch` with a `text` argument for the fast-scan toggle, which appears only when `doc.isFinished` is false. It does the same for the pack-condition toggle, which is gated by `isUsePackConditionVisible`. `FilterSetupButton` builds the "change filters" button with `isSwitchable`, `switchContent`, `contentHorizontalAlignment`, `contentPadding` and `content`. Inside it, the icon and label are tinted with `style.contentColor`. These names belong to an older shape of the shared components. The sibling screens are being moved to renamed parameters in the same pass, so this file has to follow or it won't compile.

The fix is a rename, not a redesign. `AppSwitch` now takes `title`. The button's trailing slot is `trailingContent`, and `isTrailingContentInTheEndOfButton` pins it to the end. Alignment is `horizontalArrangement`, padding is `contentPaddings`, and the main slot is `leadingContent`. The style exposes `content` for the foreground color. I keep every value the same: Start arrangement on compact width and Center otherwise, padding of 12.dp horizontal and 10.dp vertical, the same `onSetupFilterClicked` handler, and the same badge-wrapped icon and label. The user-filters switch still writes into `isUseUserFiltersState`. The sheet should look and behave exactly as it does now. I could add local adapters that keep the old names, but that just hides drift from the shared API. Renaming at the call site is cleaner.

The previews currently build `Doc(type = DMDoc.Type.CELL_PLACING, isManual = false)` and use `DMDocFilters.NOT_SCANNED`. I simplify the doc to `Doc()` with defaults, so the `DMDoc` import can go. I also switch the three previews to `DMDocFilters.LOST_SELECT`. A default `Doc()` should still show the fast-scan switch, assuming `isFinished` defaults to false, but I should check that. Otherwise the preview quietly loses that toggle.

For single-chip grid items, I want a composable on `LazyGridItemScope` that renders one filter chip. The sheet already has chip-content builders: `DocFilterItemChipContent` takes a list and `DocFilterCellItemChipContent` takes an array. Each is probably a factory returning an indexed item lambda. The cheapest correct route is to wrap the single filter in a one-element collection and invoke the returned lambda with the current scope and index 0. That reuses the existing selection and styling logic instead of duplicating chip code. It does depend on the lambda's receiver and parameter being `LazyGridItemScope` and `Int`, so I need to confirm those signatures before relying on the `(this, 0)` call. Both wrappers stay private, so nothing outside the file sees them.

As for edge cases, index 0 is always valid because the collection holds exactly one element. Selection still goes through the shared `MutableState<DMDocFilters>`, so tapping a standalone chip updates the sheet's draft state the same way a chip from the full grid does. The new `LazyGridItemScope` import is needed for the receivers.

To test this, the build of this module against the renamed components is the main check. Beyond that, I'd pin down a few behaviors. The fast-scan switch shows only for unfinished docs. The pack-condition switch follows its flag. The user-filters switch toggles its state without firing the button's click. Arrangement flips between compact and wider widths. A tap on a single-item chip selects that filter. The three previews should render without errors.